Connected-car tests on this host have no Google Maps module from Play services. Today their support code patches in only bitmap descriptor creation, so nothing ever hands out a map and screens that show one cannot be exercised. Tests need a working map, the way a device has one, and the same setup should serve the shell tests too.

Right now `installMapsRuntime` in `ConnectedCarTestSupport` builds a reflective proxy over `com.google.android.gms.internal.maps.zzi` and gives it to `BitmapDescriptorFactory` through its `zza` method. The proxy wraps whatever source comes in with `ObjectWrapper.wrap`, falling back to the method name. That lets the map header draw its vehicle marker without "IBitmapDescriptorFactory is not initialized", but it is the only piece of the Maps runtime it covers. No map view, fragment or `GoogleMap` can come into being, so anything that waits on a map never gets one.

Rather than grow this private helper, I'm moving it into a shared Java class, `at.talvenex.android.PlayServicesMaps`. Its `install()` plugs a proxy creator into the SDK's internal creator field, the role the dynamite loader plays on a device. That creator hands out a view that draws nothing and a map that keeps its camera, markers, polylines, circles and listeners. It also keeps bitmap descriptors wrapping their source, so the header keeps working. Both this support object and `ShellTestSupport` call it. `install()` clears its `maps` list each time, so tests don't see maps left over from earlier runs. The internal names are tied to play-services-maps 19.0.0 and will probably need another look after an SDK upgrade. Tests should pin down that a map is handed out and that the vehicle marker still draws.